When a user has no signature, the profile and user detail screens show the literal text "null" instead of leaving it blank. Separately, after a photo change the profile screen can stay stuck loading when the response carries no usable image data. Both should behave cleanly.

The profile presenter passes String.valueOf(userBase.getSign()) to SignCodec.decode. When getSign() is null, String.valueOf turns it into the four-character string "null", and decode treats that as real content. The user detail presenter has the same pattern before setSignature. I'll pass getSign() straight to decode in both places. I still need to check that SignCodec.decode accepts null, and what setCategory and setSignature do with its result. The comment about encode and decode staying paired still holds, because the save paths are untouched.

In the image callback, the RecordImageEvent post sits inside the nested blocks that enclose the branch storing the middle and small image URLs. When those blocks are skipped, no event goes out, and the loading state started by loadData never ends. I'll move the post out of the nested blocks so that it runs every time the success path reaches the end of the callback. The preferences are still updated only in the branch. Tests should cover three cases: a null sign does not show "null"; a response that skips the inner branch still posts RecordImageEvent; and the normal path posts it exactly once.